The recent-reading screen's test does not check what the toolbar's search (filter) button does. Tapping it should open the search screen for my lists, and the test should cover this so the behaviour cannot quietly regress.

The RecentReadingFragTest flow already exercises the recent-reading list. It reaches a confirmation dialog, clicks its positive button, and waits for the view model's results to become empty. Nothing after that checks the toolbar. The menu_filter item is the toolbar's search entry, and it is expected to launch SearchActivity, the lists' search screen. If that wiring broke or pointed at the wrong screen, no test would notice.

I will extend the existing test rather than write a new one. The activity (`main`) and the application (`app`) are already set up and idle at that point, so I can click R.id.menu_filter and read the next started activity from the Robolectric shadow of the application. The check should compare the component class name with SearchActivity's name. It should not only check that some intent was fired. This needs an import of tw.mivetra.easyreader.ui.SearchActivity. No production code has to change, assuming the menu item is already wired. That assumption still needs a look.